The shop settings screen needs a new list row layout for its settings entries, bound through data binding. Right now the shop module's binding mapper does not know about this row. Inflating it through the data binding utilities cannot produce its binding class, and looking up its layout from its tag fails, so the settings list cannot use a typed binding for its items. Please register the new settings row layout with the module's binding mapper, so it resolves like every other layout in the module, both when it is inflated and when it is looked up by tag.

DataBinderMapperImpl is the shop module's central registry for data-bound layouts. Each layout gets a private internal id constant, numbered up to LAYOUT_SHOPRECYCLEITEMWASHAUTOBILLINGSERVICE at 93. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids to those internal ids. getDataBinder switches on the internal id, checks the view's tag string, and constructs the matching *BindingImpl, or throws IllegalArgumentException naming the layout and the tag it received. A separate sKeys map goes the other way, from tag strings such as "layout/..._0" back to R.layout ids. A layout missing from these tables is simply unknown to data binding in this module.

The new settings row, which AppletSettingAdapter inflates, is not in any of these tables. That is the whole cause. Its binding class can exist, but the mapper never hands it out, and a tag lookup for it finds nothing. The fix has to touch every table in a consistent way. I need an import of ShopRecycleItemAppletSettingBindingImpl, a new constant LAYOUT_SHOPRECYCLEITEMAPPLETSETTING with the next free value, 94, and a put into INTERNAL_LAYOUT_ID_LOOKUP for R.layout.shop_recycle_item_applet_setting. I also need a switch case that accepts only "layout/shop_recycle_item_applet_setting_0" and otherwise throws with the same message shape as its neighbours. Finally, sKeys needs the same tag mapped to the layout id.

I could try to reuse an existing row binding, since several recycle items look alike. But the tag check in getDataBinder is per layout, and the generated binding class is per layout, so sharing would break the tag validation. Following the established pattern keeps the mapper uniform. Placement inside the switch does not matter for dispatch, so I put the new case beside the kb_nav case. Each static put I append after the current last entry.

The comments are the main edge case. The lookup map's comment describes ids 1 through 93 and a capacity of 93 equal to the number of puts. The sKeys block calls its last entry the "Last of 93 keys" and says that count must match the number of internal ids. After this addition both tables hold one more entry. I still need to check how the map capacity is actually declared and whether it is only an initial size, and then bring the numbers in those comments in line. Outside this file, the layout XML must exist with its root tagged so the generated tag is "layout/shop_recycle_item_applet_setting_0". The BindingImpl class must exist in the databinding package, and the adapter must inflate through the generated binding. Any BR variables that the row uses also probably need a look in the BR-to-name mapping.

A test should inflate the row through DataBindingUtil and assert that it gets a ShopRecycleItemAppletSettingBindingImpl. It should check that getLayoutId for the tag "layout/shop_recycle_item_applet_setting_0" returns R.layout.shop_recycle_item_applet_setting. It should also confirm that a view carrying a wrong tag for this layout throws IllegalArgumentException with the "shop_recycle_item_applet_setting is invalid" message. A sanity check that the internal-id count matches the sKeys count would catch the next registration that is only half done.